The PPTP editor screen is out of step with the shared input and labelled-row widgets it uses. Those widgets now expose their contents as a plain `text` property, use a renamed method for the small info line under a row, and take a non-null string when a field is filled in. The PPTP editor still uses the older accessor and setter names and passes possibly-null values straight through, so it no longer matches the widget API. The editor should build against the current widgets and behave as it does today: same fields, same values sent on save.

Today `PptpEditorActivity` reads its fields through `getText()` on `etInterfaceDescription`, `etUserName`, `etPassword`, `etMtu` and `etServiceAddress`, and puts the summary line under the auth-method, via and schedule rows through `setBottomTextInfo`. `setMtu` passes its nullable `mtu` straight into `etMtu.setText`. The same sweep is happening in the WISP, OpenVPN, IKEv2 and L2TP/IPsec screens, so the widget API is probably being made consistent across the project. This screen is one of the callers that has to move with it.

The fix is mechanical. The reads become the `text` property. The three row setters call `setBottomInfoText`, which still takes a nullable string, since `setAuthMethod`, `setVia` and `setSchedule` keep passing a `String?`. `setMtu` now passes `mtu ?: ""`, because the new `setText` probably takes a non-null string. I could make the parameter non-null instead, but `setMtu(mtu: String?)` is an override, so that would mean changing the screen interface and every presenter call site. Mapping null to an empty string keeps the contract and clears the field, which is what a missing MTU should look like. I leave the save flow alone. The IPv4 data still goes to the presenter before the `isValid` checks, as the existing comment says, and the rest of the arguments to the presenter's save stay as they are.

Before finishing, I need to check whether `text` on these widgets returns the same type and trimming as `getText()` did, so the values reaching save do not change. I also need to check that nothing else in this file still uses the old names. A test should check three things. First, `setMtu(null)` leaves the MTU field empty. Second, a non-null value shows up unchanged. Third, saving passes the username, password, MTU, service address and description exactly as they were typed.